The main screen cannot be trusted to build or run. Its tab bar setup and its startup permission request call the tab and permission libraries through short, unclear names, such as a builder method `e(...)` or a callback method `a(...)`, that probably match nothing those libraries offer. It also pulls its fragment base type from a package that may not be where that type lives. The screen should show four labelled tabs with their icons, each switching the pager to its page. On startup it should ask for storage write permission, and whether the user grants or denies it, the ad should load and the follow-up permission check should run.

Today `initTabs` gets a builder from the `QMUITabSegment` through a call named `G()` and configures it with `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`. It builds each tab with `a(this)`, adds the tabs with `p` and finishes with `A()`. It converts text size with `e_2.k(this, 13)`. `requestPermissions` does the same kind of thing: it builds a `g_2` from `e.c.a`, passes an unclear constant `e.c.a.c.a` and implements a callback whose two methods are `a` and `b`. None of these names says what it does, and they are probably not what the QMUI tab library or XXPermissions actually expose. So the activity will not compile, or will link against something unintended. The `BaseFragment` import points at `cydano.anquan.app.base`, while `BaseActivity` comes from `cydano.anquan.app.c`. I need to check that the fragment base really lives in `c` as well, because the adapter's list type depends on it.

The fix is to express the same intent through the libraries' public API rather than wrap the unclear names. The tab builder becomes `tabSegment.tabBuilder()` returning a `QMUITabBuilder`, and I set a bold typeface, selected icon scale 1, and both text sizes at 13sp via `QMUIDisplayHelper.sp2px`. Dynamic icon colouring and tint-based skin changes both stay off. Each tab gets its normal and selected drawable and its label, and is built into a `QMUITab` with `build(this)`. Then `addTab` four times, `notifyDataChanged()`, and `setupWithViewPager(viewPager, false)` to tie the segment to the pager. I'm keeping the existing sequence of calls per tab, including the redundant repeat of `setDynamicChangeIconColor(false)`, so the rendered result shouldn't shift. The fourth tab still reuses the tab3 icons. That looks like a placeholder, but changing artwork is outside this work.

For permissions I'll use `XXPermissions.with(activity)`, request `Permission.WRITE_EXTERNAL_STORAGE`, and pass an `OnPermissionCallback`. The old constant is unreadable as a name. Storage write is the permission the rest of the app's tests expect on first start, so I'm naming it explicitly. Both `onGranted` and `onDenied` keep the current behaviour: call `loadAd()` and then `PermissionHelper.get().requestPermissionIfNecessary(context)`. A denial must not block the ad, and a partial grant, where `all` is false, goes through `onGranted` just the same.

I could keep the short-named types behind a thin local adapter, but that only hides the problem and leaves the screen tied to names nobody can read or look up. Calling the library API directly is simpler and lets the IDE and compiler check it.

Elsewhere, the ButterKnife binding for this activity needs a proper `unbind()` that clears `viewPager`, `tabSegment` and `bannerView`. It also needs to keep a reference to the target so that a second unbind fails loudly. The fragment adapter's element type has to line up with the corrected `BaseFragment` package. There may be other screens that use the same unclear calls, and they need a look too.

A Robolectric test should start the activity and assert that the segment has four tabs and the pager adapter four pages. It should select tab index 3, idle the main looper, and check that the pager moved to item 3. For the permission flow it should read the last requested permission from the shadow activity, expect `WRITE_EXTERNAL_STORAGE`, and answer with a denial. It should then confirm that the full-screen ad is shown and the ad counter increments. This pins the rule that either answer leads on to the ad.